During a credit rebuild, journal groups that fail to get the update claim are still used to update archives and submit journals, so two runs can write the same data concurrently. The claim is also released before the transaction finishes, so another run can start before this one commits. Only claimed groups should be processed, and the claim should hold until the commit.

Right now the rebuild calls creditSyncLockService.tryApplyUpdate(allJournalGroups) and adds its check results to resultList. It then carries on with pastJournalGroups and newJournalGroups exactly as they were, so groups whose claim was refused still reach archive updates and journal submission. tryApplyUpdate probably drops the refused groups from allJournalGroups, and I should confirm that. If it does, the simplest fix is to call retainAll on the past and new lists against allJournalGroups right after the claim, with null guards because either list can be null. That way the archive lookup and the later steps only ever see claimed groups. The other option is to filter by the CheckResults, but that would repeat logic the lock service already owns.

The second problem is timing. releaseApplyUpdate sits in the finally of the inner try, inside the transaction scope, so the claim is dropped before the commit or rollback really happens. That leaves a window where another caller can claim and read data that is not committed yet. I will move the release to a finally that wraps the whole transaction block. It then still runs on every path, including the early return and the path that marks the rollback, but only once the transaction has ended. A test should check two things: a refused group produces no archive change and no submitted journal, and the release happens after the transaction closes, including on the failure path.